When an approval detail is opened and there is nothing left to approve, a dialog tells the user so. Confirming that dialog leaves them on an empty detail screen. The screen should close when the dialog is confirmed, so the user returns where they came from and does not have to back out by hand.

ApprovalDetailActivity extends IFSActivityController. It restores its target from savedInstanceState, but nothing in it reacts to the "nothing to approve" dialog being confirmed. The dialog reports confirmation as a DialogConfirmationEvent over greenrobot EventBus, so the activity has to listen for that event. I add a @Subscribe handler that calls finish(). This fits better than handing a callback into the dialog, because the dialog already talks to the rest of the app through events. I still need to check that IFSActivityController registers and unregisters the activity with EventBus during its lifecycle; without registration the handler never fires.

The handler does not look at the event's contents, so any DialogConfirmationEvent posted while this activity is registered closes it. If other confirmation dialogs can appear on this screen, the event probably needs some way to tell which dialog it came from. The other files changed here probably post this event from the "nothing to approve" case. A test should confirm that this dialog closes the activity and that an unrelated confirmation does not.